ThemeBackground's equality check throws a ClassCastException when it is compared with an object of another type. It throws a NullPointerException when the other background has no file. It also breaks hash-based collections because hashCode is not consistent with it. Equality should stay file-based but be robust and collection-friendly.

Right now equals casts its argument to ThemeBackground without checking the type. It then calls getFile().equals on the other object's file. A string, a null, or any other type makes it throw instead of returning false. A background passed as the argument whose file is null throws as well. The class also never overrides hashCode. Two backgrounds that are equal by file can therefore land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract.

I'll keep the documented semantics, where only the file matters and spread, order and overlay are ignored. First I'll add an instanceof guard, which also gives false for null. Then I'll make the comparison null-aware so two null files count as equal. A matching hashCode will hash the file, or return 0 when the file is null. I'll read the file field directly there, and I probably should check that getFile just returns that field. The doc comment needs updating too. Tests should cover a foreign type, null, null files on both sides and on one side, and equal hash codes for equal files.